Renaming a chat room to a name containing an apostrophe, such as "Bob's", shows and stores the name with the quote doubled ("Bob''s") in both the favorites entry and the room manager. Separately, refreshing the room list from a background worker can change the adapter's data off the UI thread. Names should be kept exactly as typed, and list refreshes should not risk inconsistent or crashing views.

In the rename dialog's onPositiveClick, the code turns null or empty input into "" and then replaces every single quote with two before passing the name to the cached favorite and to CRoomManager. That escaping belongs to the storage layer. The comment I'm writing says the table already escapes quotes itself, which I still need to confirm in that code. If it does, the name is escaped twice on the way into storage, and the favorite, which is probably never passed through SQL at all, holds the doubled form outright. The fix is to stop escaping here and pass modifiedName unchanged. I'll update the comment to match. A test should rename a room to "Bob's" and check that the favorite and the stored room both read back "Bob's". Names without quotes and empty input should behave as before.

In the list refresh, adapter.setData runs on whatever thread calls the method, and only notifyDataSetChanged and the visibility updates are posted to the UI thread. renameRoomsAndUpdateList's worker can reach this path, so the RecyclerView could lay out using data it hasn't been told about yet. I'll build the array into a final local and move setData into the runnable, just before notifyDataSetChanged. That way the swap and the notify happen together on the main thread, and getItemCount reflects the new data when visibility is decided.